Each implementation of the certificate callback names its parameters differently. The same int is called resultCode, requestCode, type or id, and the JID shows up as base64PublicKey or message. This makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent set of names that matches what each value actually carries, and their behaviour should stay unchanged.

In this fragment the anonymous CertificateCallback names the onUserStop parameters resultCode, msgId, jid and payload. In onTimeOut the int is resultCode, and in onSuccess the names are resultCode and systemData. Other implementations use their own names. In one, the JID slot is base64PublicKey, even though it is stored under "JID". The wizard-style callbacks branch on onSuccess's first int being 0 and pass onUserStop's second int on as "nextActivity". They also switch on onUserStop's first int with cases 8 and 9. So those values are effectively a next-activity code and a stop reason. I'll use reason, nextActivity, jid and data wherever these are implemented.

This is purely a rename inside the callback signatures and their bodies. Here that means showChangePasswordDialog, the Error_General message and the playback bundle keep working as before. The bundle key stays "systemData" and only the local variable changes, so the receivers are untouched. The comment mentioning systemData should say data. The interface's own parameter names probably deserve a look so they match too. Every other implementer needs the same treatment, the switches included. There's no behavioural test to write beyond checking that everything compiles and the bundle contents are identical.